One figures test for event statistics repeats the whole journey of another. It opens 活动管理, waits for the event list, opens the second event's info screen and waits for its totals, all before reaching what it actually checks. That check is that a date range crossing a month end (20 January to 5 February) charts one point per day and does not trip the "more than 30 days" warning. I want that coverage kept while the repeated launch-and-wait work goes, so the suite stays shorter and quicker to run.

Today eventFiguresOfARangeOverAMonthEnd stands alone. It opens EventManagementActivity and waits for two rows in R.id.ListView. It then clicks the info button of row 1, moves to EventInfoActivity and waits for Lt2 to read the all-days visit total. Only then does it open the ll_edit popup, choose byus, pick 2024-01-20 and 2024-02-05, press update, and wait for Lt2 to read "总访问次数\n0" and for the chart to carry 17 entries. Last, it asserts the latest toast is not "输入日期间隔不能大于30天！". A later test in this class already sits on that same info screen, with info, root and a popup variable pop in hand. It ends right after checking the visit and participation totals for yesterday. So the separate test's whole lead-in is duplicated work.

I could pull the lead-in into a helper and keep two tests. The sibling test files lean that way, with shared steps moving into helpers. But here the other test already finishes on the exact screen needed, so a helper would still launch and wait twice. Appending the range steps to the end of that test is cheaper, and it also shows the filter can be changed a second time on the same screen. I reassign pop rather than declare it again, and chart becomes a fresh local. The lambdas only capture root and chart, which are effectively final.

The earlier filter in that test, yesterday and a kind, is probably replaced by choosing byus and the two dates, but I should confirm the popup resets as I expect. The toast check only looks at the latest toast. Any toast from earlier steps is harmless unless it is that exact warning. What must stay pinned down is the 17 daily points across the month end, the zero total, and the absence of the 30-day warning.